On the topic question choice page, a failure while loading the question or while submitting an answer is only written to the console, so the user sees nothing happen. Show a brief on-screen message, "加载失败" for load failures and "提交失败" for submit failures, so users know the action failed.

This page setup has two loading paths that end in setTimer() and one submit path. Each is wrapped in a try/catch whose catch only calls console.log("err", e). The submit path also has a finally block that, according to its comment, makes sure the masked loader never stays up. So when a request throws, the loader disappears, but the user is left on a page that neither updated nor said why. Nothing tells them to retry.

The smallest fix is to add a uni_showToast call with ShowToastOptions(icon = "none") to each catch, next to the existing log, which I keep for debugging. Load failures get "加载失败" and the submit failure gets "提交失败". A modal would block the page and feel heavy for a transient network error, so a toast fits better. On submit, the toast sits in the catch and the loader is hidden in finally, so the toast always comes first and the hiding follows it, which may cut the toast short. A test should force each request to throw and assert that the matching title appears.